Several composable content classes, including TextFieldIconSlot, ChartPointerContent and TabItemContent, type the composition-local map returned by composer.l() as m1_2 from app.functions.convert. That name is unclear and in the wrong package. The map should use the Compose runtime's composition-local map type, so the layout-node setup code reads correctly and stays consistent across the UI layer.

In TextFieldIconSlot, the row-node emission code takes composer2.l() and stores it in a local typed as m1_2, imported from app.functions.convert. ChartPointerContent and TabItemContent do the same. The value is the set of composition locals that goes onto the new node. A package about conversion functions is the wrong home for that type, and the name hides what it is. I will point the import at androidx.compose.runtime.CompositionLocalMap and retype the local. Hiding the type behind inference or var would compile, but an explicit runtime type documents the node setup better.

This only works if the composer's l() really returns CompositionLocalMap. That still needs checking, along with any other users of m1_2 across the further files, so nothing mixes the two types. It is a type-only change, so behaviour should not move. Compiling the touched classes is the main check. A composition test of a text field with a trailing icon should still render unchanged.